The shared static helpers are split between this utility file and ComposeHelpers in a way that makes little sense. The null-wrapping helper for static value holders lives in ComposeHelpers. Meanwhile, unrelated things sit here among the composable lambda specs: the lambda group key, the calendar instance projection, a lock object, the bit-shift helper and the app-locales writer. The dense field block is also hard to scan. I want each helper in the holder where it belongs, with every value, ordering and behaviour unchanged, so callers keep working and the specs read cleanly.

This file is mostly a long run of static fields: composable lambda specs (fadeInSpec through delaySpec), symbol tokens, pointer icon types, modifier configs and semantics keys. Mixed in with them are members that have nothing to do with those. lambdaGroupKey is the data key for movable groups opened by rememberRestartableFunction. instanceProjection is a calendar column array that readers index by position, with _id at 0 and description at 12. There is a bare monitor object, shiftLeftByMod, writeAppLocales, and a private sneakyThrow. Going the other way, ComposeHelpers holds wrapNullable, which builds a StaticValueHolder and swaps null for SharedDefaults.NULL_VALUE. That helper sits naturally beside the static holders and tokens here.

The plan is to move members and leave their bodies alone. wrapNullable comes into this file with its null-to-sentinel rule and its doc comment intact. lambdaGroupKey, instanceProjection, monitor, shiftLeftByMod and writeAppLocales go to ComposeHelpers word for word, comments included. Moving them verbatim is on purpose. The projection order, the shift expression value << index % 10 * 3 + 1, and the locales file name and mode 0 are all things other code or stored data depend on, so rewriting any of them while relocating would only add risk. I am also adding a blank line between the field declarations so the spec block is easier to scan. That changes no values.

A few dependencies need checking before this compiles. rememberRestartableFunction stays here and its comment still relies on the shared lambdaGroupKey object. I need to confirm how this file reaches ComposeHelpers.lambdaGroupKey once the field moves: by qualifying it, or through whatever relationship the two classes already have. writeAppLocales synchronizes on localesLock, so ComposeHelpers has to be able to see that lock. It also needs the Context, Log, Xml, XmlSerializer and stream-exception imports. I also need to look at what still uses the XmlPullParser, XmlSerializer and exception imports here, because some of them may become unused. For sneakyThrow, I check for callers in this file first. It is private, so if nothing here calls it, it can go. If something does, it has to move along with its caller.

Callers elsewhere that reference the moved members through this class will need updating. So will anything that calls ComposeHelpers.wrapNullable. I'll search the project for each name rather than assume where they are used. monitor is especially easy to overlook, because it is a plain Object used only as a lock. Every site that synchronizes on it must end up locking the same instance, otherwise the mutual exclusion it provides quietly breaks.

There are edge cases to keep. wrapNullable must keep storing the sentinel for null and never null itself. writeAppLocales must still delete the file for an empty string, and still write a single locales element carrying the string for anything else. It must still log and return if the file cannot be opened, and close the stream in the finally block. shiftLeftByMod keeps wrapping every ten parameters and never touches bit 0.

Tests should check behaviour, not location. wrapNullable(null) should hold NULL_VALUE, and a non-null value should come through unchanged. shiftLeftByMod(1, 12) should return 128. instanceProjection should have 13 entries, with _id first and description at index 12. writeAppLocales with an empty string should leave no file, and with a value should leave one locales element whose application_locales attribute equals that value. A compile-level check that rememberRestartableFunction still shares one group data key across calls would catch a broken reference to lambdaGroupKey.